OrderExtraField no longer fits the reworked shared APIs. ExtraFieldData now wants label and value as properties, ApiDate lives in a different package, and DomainNode's date formatting is reached another way. Bring the class in line without changing what users see for extra fields.

Today OrderExtraField implements ExtraFieldData through getLabel() and getDisplayValue() overrides. It imports ApiDate from app.dates and formats date-times with DomainNode().dateFormatter(). As I understand the reworked ExtraFieldData, it probably now declares value and label as properties and no longer declares getDisplayValue. So value becomes an override val, getLabel becomes a label property returning title, and getDisplayValue stays as a plain public function. I keep it rather than drop it because callers probably still use it, which I need to check. The formatter now comes through the DomainNode.formatters object instead of a fresh DomainNode instance.

The behaviour should stay as it is. isDateTime compares customerInputType to "DATETIME" ignoring case, and a null type means not a date. Text that fails to parse still falls back to the raw value. Tests should check three things: a parseable DATETIME value comes out formatted, an unparseable one comes out raw, and label returns title.